The Dropbox backup and restore screen calls the Dropbox SDK through short, unclear names: `Auth.c`, `Auth.b`, `client.a().h(...)`, `fullAccount.a().a()`, `WriteMode.d`, and an exception type `p1.e_2`. It also calls two `Utils` helpers by names that need checking against `Utils`. The code is hard to read and hard to build against the published SDK.

The screen should use the SDK's documented calls so it reads clearly and builds. Its behaviour should stay the same: sign in, show the account name, find and download a backup for restore, and replace the remote copy on backup.

This activity covers the whole Dropbox flow. It builds a request config and client in `initClient` and starts OAuth in `startAuthorization`. In `onResume` it reads the token and stores it under "ACCESS_TOKEN". It loads the current account to put the display name on the authorize button and in the "USER_NAME" pref. It lists the root folder to find the backup file and downloads it. On backup, it deletes the old remote file and then uploads the new one in overwrite mode. The logic is fine. The problem is that every SDK touch point uses an unclear name: `DbxRequestConfig.e(...).b(...).a()`, `a1.b_2`, `client.b().a()`, `entry.a()`, `foundEntry.b()`, `.r(s)`, `WriteMode.d`, and a catch of `p1.e_2`. Nobody can tell from these what each call does, and they do not line up with the SDK's documented API.

My plan is to swap each call for its documented counterpart and keep the control flow exactly as it is. The config becomes `newBuilder` with an OkHttp3 requestor built from its default client, then `build`. Auth uses `startOAuth2Authentication` and `getOAuth2Token`. The account lookup is `users().getCurrentAccount()`, and the name comes from `getName().getDisplayName()`. The lookup loop uses `files().listFolder("")`, `getEntries()` and `getName()`. The download uses `getPathLower()` with `download(...).download(s)`. Upload becomes `uploadBuilder(...).withMode(WriteMode.OVERWRITE).uploadAndFinish(inputStream)`. Delete becomes `files().delete(...)`, with `DeleteErrorException` caught on its own. I could keep the short names and wrap them behind helpers in this class, but that hides the problem instead of removing it. Calling the SDK directly means anyone reading this code can match it against the SDK docs.

I have to map each call carefully, because getting one wrong changes behaviour without any warning. The current delete-failure catch comes before the general `DbxException` catch. The specific delete exception is a subclass of `DbxException`, so it has to stay first or the code won't compile. Deleting a remote file that does not exist yet is the normal first-backup case. That should still just print a stack trace and fall through to the upload.

On restore, matching by `getName()` against `fileName` has to keep comparing plain file names, not paths. Passing the lower-cased path to the download keeps the lookup the same whatever case the file name has. The upload must stay in overwrite mode so a second backup replaces the first instead of failing.

The restore path also calls `Utils.deleteDirectory` and `Utils.copyDirectory`. I'm moving these to `Utils.deleteRecursive` and `Utils.copyPath`. I still need to confirm in `Utils` that both exist under those names. I also need to confirm they take the same path strings and do the same work. `deleteRecursive` should clear the custom icons dir and the temp dir. `copyPath` should copy the custom_icons folder into the private icons dir. Other classes are getting the same treatment, and `BackupRestoreFragment` now goes through `RecordsListActivity.database`. I should check that nothing here leans on the old manager field name. The build must also include the Dropbox SDK's Android auth and OkHttp3 dependency; that probably needs a look in the Gradle files.

The first check is that the activity compiles against the SDK. After that I would test the round trip by hand or with an instrumented test. Authorizing should store a non-empty token under "ACCESS_TOKEN" and show "name - logout" on the button. A backup run on an account that already has a backup should replace the file, not fail. A restore should find the file by name, download it into the local folder, pass `verifyBackup`, and rebuild the custom icons dir from the copied folder.